The family space screen cannot reach several views in its layout. The activity needs to show the load-fail page with its "set network" button, toggle the no-network bar when connectivity changes, add operation floors into their container, and show the loading tip. Today the screen's binding only exposes the app bar, the exception hook view, the recycler view, the root and the refresh layout, so none of these other views can be reached through it. They should all be available as typed fields on the binding, so the screen can drive network and loading states.

The abstract binding currently declares five fields: appBar, exceptionHookView, hwRecyclerView, linearRoot and refreshLayout. The subclass fills them by casting entries of the mapped-views array by position into the super constructor. The activity already refers to binding.rlLoadFail, binding.layoutNoNetwork and binding.operationContainer, and it refers to the app bar as binding.titleBar. None of rlLoadFail, layoutNoNetwork or operationContainer exists on the binding, so that code cannot work until the binding provides them.

I'll add six fields: rlLoadFail, btnSetNetwork, layoutNoNetwork, operationLayout, operationContainer and loadTipLayout. Each one gets a constructor parameter appended after refreshLayout, so the existing parameters keep their order. The comment already says the subclass casts by position and that order must match, so the impl changes in step with this. It registers ids rl_load_fail through load_tip_layout at slots 5 to 10, raises the mapBindings count from 5 to 11, and casts objArr[5] through objArr[10] in the same order. I type layoutNoNetwork as a plain View, not an included sub-binding. That means the activity drops its .getRoot() calls and sets visibility on the view directly. rlLoadFail and loadTipLayout are plain Views too. I don't want to commit to a concrete container class the layout might not use. btnSetNetwork is an HwButton, and the two operation views are LinearLayouts, since views are added into the container.

Every new field is marked @NonNull, so each id has to exist in the layout. If one doesn't, the slot stays null and the cast passes it through silently. I still need to check the layout XML for these ids and their actual widget types, because a wrong type fails with a ClassCastException at inflation. A test should inflate the layout, bind it, and assert that each new field is non-null and is the expected class. It should also check that the old five fields still map to the right views after the count change.